The interface that carries list-item updates between tree senders, representers and list components is called a "goto" listener, and its callback is `onGoto`. It actually delivers a `ListItemsEvent` describing a node's children, not a navigation jump. That misleads anyone reading or wiring the data pipeline. The interface and its callback should be named for what they carry, consistently everywhere they are used.

In ChildListRepresenter, `setOutUpdateRepresentation` casts the incoming `FilterSource` to `GotoListener`. When child bindings are assembled, it builds a `ListItemsEvent` for the subtree root and passes it on through `onGoto(new FilterMessage(update))`. Every other caller does the same: SubTreeLoader, PropertySelectNode, AudioChunkSource and SearchResultsManager all pass `ListItemsEvent`s through `onGoto`. So the name describes nothing the interface does. I am renaming the interface to `ListItemsListener` and the method to `onListItems`. I am not keeping the old interface as a deprecated alias, because that would leave two names for one role. The signature stays the same, taking a `FilterMessage`, so behaviour does not change.

Because this is a rename, every implementer, field, cast and `instanceof` check has to move together. That covers ListSendHandler's anonymous listener, ListComponent's inner ListUpdateListener and its `getInUpdateList` getter, and SubTreeSender's `nodeHandler`, including its `instanceof` dispatch. Otherwise a source that implements only the old type would quietly stop being picked up as a node handler. The cast in ChildListRepresenter would also fail at runtime if any upstream source still implemented the old interface, so I still need to check the rest of the project for leftover references. The existing tests that deliver list items should be enough: a `ListItemsEvent` sent from a sender still reaches the list component unchanged.